Callers open the login dialog through `LoginDialog.show3` and initialise red packets through `RedPackage.init2`. The numbered suffixes say nothing about what the calls do and make call sites harder to read. The entry points should use plain names (`show`, `init`) everywhere they are called, with no change in behaviour.

In `App`, `shouldBlockAction` opens the login dialog through `LoginDialog.show3` when the user is a guest, and still returns true. `initAfterPrivacyAgreed` calls `RedPackage.init2`. The `configOnlyOneLogin` handler logs out and then calls `LoginDialog.show3` on the current activity. Why these names carry numeric suffixes is unclear, and other callers use them too. That includes `CallbackHandler`'s 401 path, `BaseFlutterFragment`'s "loginDialog" channel method and `AccountJobsTest`.

I am renaming the entry points themselves to `show` and `init`. I am not adding thin aliases, because aliases would leave two names for the same thing. That means every call site has to move at once, including the overload that takes a `DataCallback`. Any call site I miss fails to compile, so the build catches stragglers. I still need to check the remaining callers across the project. The existing test in `AccountJobsTest` should keep passing after switching to `show`. It pins that the dialog still opens and hides the WeChat button when only QQ is installed.